In the bookmarks test, the helper that types text into an input box and confirms it sometimes waits the full timeout or returns early. Whatever worker was already running before the entry should be ignored, and the wait should only cover the sync worker the entry itself starts. That keeps the tests fast and deterministic.

Today the helper sets the text on the Listener, fires the OK command, drains the event thread with an empty Emulator.onEventThread call, and then polls up to 100 times at 20 ms while WorkerThread.current is non-null. That condition has two flaws. If a worker was already current before the entry, perhaps one left over from an earlier step, the loop waits on it even though the entry didn't start it. And if WorkerThread.current stays set after the thread has finished, the loop never sees null and spins all 100 iterations, about two seconds, for nothing.

I'll capture WorkerThread.current before sending the text. The loop then keeps sleeping only while current differs from that snapshot, is non-null, and isAlive(). A brand-new mode 4 sync worker is waited on until it dies. A stale or dead reference ends the wait at once. I'm keeping the 100-iteration cap as a backstop. A test should confirm that a finished entry's page relayout is visible when the helper returns, and that repeated entries don't each burn the full timeout.